After a configuration change or process recreation, the brand pager's cached map of page fragments stops matching the fragments the ViewPager actually displays. Lookups by position then return stale or detached fragments. The cache should always hold the live fragment for each position.

Right now BrandPagerAdapter, a FragmentStatePagerAdapter, fills its `fragments` map only inside getItem, when it builds a new fragment and copies the arguments from `pageFragment`. After recreation, though, FragmentStatePagerAdapter restores fragments from saved state in instantiateItem and never calls getItem for them. So the map either lacks those positions or still points at fragment instances that are no longer attached. Anything that reads the map by position then probably works on the wrong object.

I'll override instantiateItem, call super, cast the result to Fragment, and put it into the map under that position. That covers both the freshly created and the restored case, and getItem can keep its own caching unchanged. I'll need to check whether destroyItem removes entries from the map. A test should rotate or recreate the host and then assert that the map entry for a visible position is the same instance as the attached fragment.